HomeActivity's onActivityResult override uses the four-argument form that takes a ComponentCaller. That form only exists on the newest Android API levels. As a result, the result handler for request code 100 may not build or run against the project's target SDK and devices. It should work on the standard callback that every supported version delivers.

HomeActivity overrides onActivityResult(int, int, Intent, ComponentCaller) and passes all four arguments to super. The ComponentCaller type and this overload only come with a very recent API level. If the project compiles against an older SDK, the import of android.app.ComponentCaller fails. If it compiles against a newer one, older devices still route results through the three-argument callback, so this override probably never fires there. In that case the request-code-100 handling is skipped: re-running the settings check on RESULT_OK (-1) and showing the denial dialog on RESULT_CANCELED (0). The caller object is never read in the body anyway.

The fix is to switch to the long-standing onActivityResult(int, int, Intent) signature, call the matching super, and drop the ComponentCaller import. I could keep both overloads, but that risks duplicate handling on newer platforms. The body stays as it is, including ignoring codes other than 100. A test should check that a result with code 100 and RESULT_OK, or with RESULT_CANCELED, reaches this handler on an older API level.